The download service misbehaves when it is started more than once or restarted by the system. Repeated starts stack up download-complete listeners, so stale ones linger and a finished download may be handled more than once. A system restart after the process is killed can crash the service instead of resuming the download. It should handle both cases cleanly.

Each call to onStartCommand reads url from the intent extras with non-null assertions. It then assigns a fresh BroadcastReceiver to completeReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing unregisters the receiver that was already there. On a second start the old receiver stays registered but is no longer referenced, so it leaks, and both receivers react to the same completion broadcast. The fix is to unregister any existing completeReceiver before I replace it. I would rather do that than skip registration when one already exists, because the new receiver's handler should see the latest url. Whatever cleanup happens in onDestroy still needs a look so it doesn't unregister twice.

The service returns START_STICKY. After the process is killed, the system can call onStartCommand again with a null intent. That clashes with the non-null Intent parameter and the extras!! access. START_REDELIVER_INTENT hands back the last intent, so url is still there on restart.

Tests should check two things. After two starts, a single completion is handled exactly once. After the process is killed, the service restarts with the original url.